The view injector for Activity_SetPassword still takes ButterKnife.Finder as its parameter type, and the sibling injectors across the ui package are moving off it to the app's own finder. This one should take the same Finder as its siblings, so it keeps compiling and binding views alongside them.

Right now Activity_SetPassword$$ViewInjector imports butterknife.ButterKnife, and its static inject method takes a ButterKnife.Finder. With that finder it calls findRequiredView for R.id.password and the other ids, and casts each result into a field on the target. The sibling injectors are switching to the nested Finder type on cn.brimelor.mobile.pipiplayer.BindViewActivity. That includes Activity_MemberLogin, Activity_SetNewPwd, Activity_MemberMessage, Activity_MemberResetPwd and Activity_MobileRegister. If this one stays on ButterKnife's type, the callers that now pass BindViewActivity.Finder probably won't compile against it.

The fix only needs the import and the parameter type to change. The body can stay as it is, as long as the new Finder offers findRequiredView with the same (source, id, description) shape. I should confirm that before relying on it. I also need to check that nothing else in this file still refers to ButterKnife. A test should inflate the set-password layout and check that passwordEdit and the other fields are bound. It should also check that a missing id still throws an error that quotes the field name, for example 'passwordEdit'.